Each test that opens a chapter from a list screen repeats the same few steps: find the list view, click a row, wait, then follow the activity that the click started. The copies also pass the row id and view differently. Opening a row should be one shared step with the same behaviour everywhere, so the tests stay short and consistent.

Right now the open helper in MemoryModeTest clicks the top18 tile and casts listView1 to a ListView. It then calls performItemClick with a null view, position chapter - 1 and id chapter, runs AppRun.idle, and returns AppRun.follow. Slideshow, Handbook and TestingMode do the same thing. LearningModeTest passes the child view and getItemIdAtPosition. StartDashboardTest builds a view through the adapter. CardListsTest inlines it again. The id passed in MemoryModeTest is the chapter number, not anything the adapter reports, and it probably only matches the adapter's id by chance.

I'll add a pick(list, position) helper to AppRun next to click. It uses a null view and getItemIdAtPosition, so the id always comes from the adapter, then idles and follows. Every caller then shrinks to a single pick call, and the ListView import moves into AppRun. The tests should still land on the right chapter. For example, StartDashboardTest's assertion that chapterNumber is 2 for position 1 should keep passing. This only holds if the chapter screens read the item id or position consistently, and that still needs a look.